Two rounded-corner transformations built with the same corner radii are not treated as the same transformation, so Glide's memory cache misses and the image is reprocessed for every new instance. The disk cache key also lacks a stable identity for this transformation. Transformations with equal radii should share cache entries, and different radii should not.

Right now equals and hashCode in GlideRoundTransform delegate to super, which resolves to Object's identity-based versions. equals is true only for the very same instance, and hashCode varies per object, so mixing in Arrays.hashCode(radii) never makes two equal-radii instances match. updateDiskCacheKey calls super.updateDiskCacheKey, but BitmapTransformation probably leaves that method abstract, so there is no base-class implementation feeding a stable identity into the digest. That needs a look, since it may not even compile.

I want identity derived from the class and the radii alone. In updateDiskCacheKey I feed the class name's bytes, encoded with Key.CHARSET, into the digest before the radii buffer. equals becomes an instanceof check plus Arrays.equals on radii, and hashCode combines the class name's hash with Arrays.hashCode(radii). I use instanceof rather than comparing getClass(), which means a subclass with the same radii would compare equal. That is acceptable unless subclasses appear. Tests should check that two instances with identical radii are equal, have the same hashCode and produce identical digests. Instances with different radii should differ, and comparing against null or another transformation type should return false.